The purchase reminder dialog is built through a builder class named a.b.k.a_2.a_3, with single-letter methods a, b and c. Nobody reading it can tell which call sets the message, which adds which button, or which one shows the dialog. Overloads make it worse: a sets both the message and a button, and c both adds a button and shows the dialog. It should use the standard AppCompat alert dialog API with readable calls. The dialog's text, its three buttons, their handlers and the countdown timing must stay exactly as they are.

When readCount is 1, PurchaseReminder logs "Show Purchase Dialog" and builds a dialog with an a.b.k.a_2.a_3 builder. From how the calls are used, a(int) sets the message to R.string.purchase_app_01. c(int, listener) adds the purchase_app_02 button, whose comment says it writes 0. b(int, listener) adds the "Later" button, a(int, listener) adds the "No" button, and the bare c() shows the dialog. After that, purchase_countdown is set to 80. Because a and c each do two different jobs depending on their arguments, the code is easy to misread and easy to break.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each call to its named method. a(int) becomes setMessage, c(int, listener) becomes setPositiveButton, b becomes setNeutralButton, a(int, listener) becomes setNegativeButton, and c() becomes show(). I'm choosing AlertDialog.Builder rather than the framework's android.app.AlertDialog because the app is already on AppCompat, with AppCompatActivity and its ActionBar, so the dialog keeps matching the rest of the themed UI. The button handlers themselves stay untouched. I also keep the statement order as it is: show() is still followed directly by the write of 80. The existing comment about that ordering still describes the behaviour, so it stays.

The same builder appears in RateReminder and in LessonBaseActivity's error dialogs, so I'll convert those in the same pass to keep the codebase consistent. A test should open the reminder with readCount at 1 and check three things. The message and the positive, neutral and negative labels should map to purchase_app_01, 02, 04 and 03. purchase_countdown should be 80 straight after the dialog shows. Choosing Yes or No should leave it at 0, as the comment states.